The beginner-task test for VIP pets only checks that tapping a locked VIP pet calls the adapter's refresh callback on a bare adapter. It never confirms that a non-VIP user actually reaches the purchase offer. The test should tap a VIP pet on the real buddy list screen and confirm that the purchase screen opens as a "lock" offer.

Right now vipPetSendsANonVipUserToTheOffer builds a standalone PetItemAdapter and sets onRefresh to flip a flag. It sets onPetClick to throw, then runs ViewClickListener with a VIP pet. That shows the listener takes the non-VIP branch, but "offered" only means onRefresh ran, not that the user saw an offer. Now that IAPActivity compiles and its own test is active, I can check the outcome the user gets.

So I open BuddyListActivity with the open helper and pass its adapter and the activity itself as the click's view context. Then I assert that nextStarted(IAPActivity) carries the "type" extra "lock". The "iap" remote config flag still needs to be set around the click and removed in the finally block, so it does not leak into other tests. A stricter assertion on the started intent is better than keeping the onRefresh flag, because the flag would still pass if the wiring to the purchase screen broke.